The quiz history screen does not build or behave right. Its action bar setup calls an unclear static method, app.diagnosis.cache.A, with a string resource from an unrelated library package instead of configuring the action bar itself. Tapping a past quiz calls a navigation method on MainActivity that no longer matches the activity's API. The screen should compile, label the home action with the app's own name, and open the selected quiz for review.

In onCreateView-style setup, the fragment fetches the support ActionBar, turns off home-as-up, then calls app.diagnosis.cache.A with org.sqlite.database.R.string.app_name, then sets the title to quiz_history. That middle call does nothing visible to the ActionBar and pulls the app name from the sqlite library's R class rather than ours. The sibling quiz fragments are being brought in line the same way: QuizPlayFragment2 and QuizHomeFragment both call setHomeActionContentDescription(R.string.app_name). So I make this fragment call ab.setHomeActionContentDescription(R.string.app_name) too. That keeps accessibility text on the home action consistent across screens, instead of just deleting the call.

The list item click reads the quiz id from the view tag keyed by R.layout.list_item_quiz_summary and passes it to MainActivity. MainActivity's entry point for this is now showQuizReview(long), so I call that in place of showQuizHistoryDetails. I should check that MainActivity really exposes that signature and that no other callers still use the old name. A test should check that tapping a row opens the review for the tagged id, and that the home action's content description is the app's own name.